GenderSelectBinding and several other generated-style binding classes fail to compile. Their public constructors run the view lookup before calling the superclass constructor, and Java forbids that. The constructors need to build again while still wiring the same slots to the same base fields.

Right now the public GenderSelectBinding constructor assigns the result of mapBindings(component, view, 12, null, sViewsWithIds) to a local array. Only after that does it call super(...) with casts from that array. Java requires the explicit super call to be the first statement, so this does not compile. I can't move the lookup after super, because super needs the views. The usual workaround is a private helper constructor that takes the Object[] as a parameter. The public constructor then delegates to it with this(view, component, mapBindings(...)). That evaluates the lookup once, inside the delegation argument. This only works if mapBindings is static, which it probably is; I still need to check. The slot comment moves below super, and the rest of the body stays the same.

The same pattern needs fixing in ContentCloseBinding, LoginBinding, ProfileDetailBinding2, ProgressBinding, CameraPreviewBinding2, AgePickerDialogBinding, SettingActivityBinding2 and probably others. In those, locals such as the type-checked-only casts also have to follow super. A test should pin down that each class compiles, that every base field gets the same slot index as before, and that the root ConstraintLayout at slot 0 still has its tag cleared.